The game-view listener no longer compiles against the helper classes it works with. The presenter, the custom gameboard, the view-side dialog helper, the input controller and the media helper have had their public methods renamed. The listener still calls the old names when the stream starts, when it loads the virtual keyboard, when it shows the mouse-mode and audio-permission dialogs, when input capture resumes, and when it reports HEVC support. The listener should use the current API and keep its behaviour: the same keyboard-type rule, the same dialogs, and the same HEVC check on codec values 256 or 512.

Right now, when the stream is ready, the listener hides the loading view and calls `startConnect()` on the presenter. It then reads the keyboard info through `getKeyboardInfo()` and marks the virtual keyboard as shown only for keyboard types 2 and 3. Its dialog callbacks forward to `showMouseModeTipDialog` and `showRequestAudioDlg` on `mGameViewSub`. A delayed runnable calls `resumePointerMode()` and, when `mMediaHelper` is non-null, asks `videoDecoder.getCodecSupport()` whether the codec is 256 or 512. All of these targets have been renamed in the collaborating classes. `GameView` already calls the presenter through names like `setHelpers`, `destroy` and `pasteText`, so this file is simply behind.

I only want to swap call targets and leave the logic alone. The new targets are `onStreamStarted()`, `getCurrentKeyboardInfo()`, `showMouseModeDialog`, `showAudioPermissionDialog`, `resumeCapture()` and the `decoder.videoFormat` property. The null-safe `let` chains stay. So do the 2/3 keyboard-type test and the 256/512 comparison. A null media helper still sets nothing, as before. I could add thin compatibility aliases to the old names instead. That would leave two names per operation, and the other callers have already moved, so I'd rather update this file directly.

Some points still need checking. `videoFormat` should report the same codec flag values that `getCodecSupport()` returned, because the 256/512 constants assume it. `resumeCapture` should do what `resumePointerMode` did. `onStreamStarted` should still start the connection flow that the comment describes. A test should confirm three things. Keyboard types 2 and 3 still set the shown flag and other types leave it unchanged. HEVC is reported exactly for values 256 and 512. The dialog callbacks reach the sub-view with the same input helper and activity.